When a contact sheet or request detail is opened from a reminder, the detail loads without the reminder id, so the reminder context is lost. The title's right-hand action also opens the wrong task's main detail. Opening from a reminder should load the detail with the reminder id, and the action should lead to the task that the loaded detail belongs to.

Today the jobDetail switchMap in TaskFeedbackViewModel always calls taskService().getHarmonizeDetail(it, ""), so the second argument is empty even when the screen is opened from a reminder. The activity already calls helper.setContactId with the "ik2" extra, and that value is the reminder id. The fix is to pass contactId into getHarmonizeDetail instead of an empty string. From a list entry no "ik2" is supplied, so contactId probably stays empty or null. I need to check how setContactId stores it and whether a null reaches the service call safely. Ordering also matters: the activity sets taskId before contactId, so the switchMap may fire before contactId is set. I need to confirm that, or set contactId first.

The right-hand title action currently sends helper.contactId as "ik1" to TaskDetailMainActivity. That is the reminder id, not a task id. It should send detailTaskId, the id of the task the loaded detail belongs to. The comment next to taskId should also say that entry from a reminder carries the reminder id. A test should check that the reminder id reaches getHarmonizeDetail, that list entry passes nothing, and that the action launches with the detail's task id.